The dating chat question model, with its nested Choices, Answer and User classes, marks its JSON keys with an unclear annotation, `q_2`, instead of Moshi's own field-naming annotation. Other dating models are being moved to Moshi in the same way. This one should follow so the whole data layer names its keys one way. Every property must keep its current wire key, including the numeric "1"/"2" keys on Choices and snake_case keys such as "user_id" and "work_photo", so payloads still parse.

Right now every constructor property of DatingChatQuestion and its nested Choices, Answer and User classes carries `q_2("key")` with a positional argument, imported from `ds.q_2`. A sibling request body class uses the same annotation with `name =`. It is unclear what `q_2` is, and nothing tells a reader that Moshi honours it. The plan is to move the dating data classes onto `com.squareup.moshi.Json`. I will write `@Json(name = ...)` throughout to match how the request body class is being converted, and I keep the key strings exactly as they are now.

I am not renaming properties or changing types and nullability here. `state` and `answers` stay nullable on the question. The three photo fields and `medias` stay nullable on User. The hand-written Parcelable companions and the photo-ordering helper on User are untouched. Choices is the key edge case: its keys are "1" and "2", which cannot be Kotlin names, so the `name` mapping is the only link between `first`/`second` and the payload. Gender is an enum, so I still need to confirm a Moshi adapter for it is registered, probably alongside the other dating enums. I also need to check whether the project uses Moshi codegen or the reflective Kotlin adapter, because that decides whether the annotation on a constructor parameter is picked up as written.

Other dating models, the account view model and a new Kotlin UserProfile interface are changing alongside this, so any remaining `ds.q_2` imports elsewhere need a sweep. A test should parse a sample question payload through the real Moshi instance and assert that choices map "1"/"2" to first/second, that answers resolve nested users with `user_id`, and that missing `state`, `answers` and photo fields come back as null.